getDividedStringSynchronized in FrisoWrapper stores every segmentation result in a shared instance field that nothing needs, since each call already returns its own array. That write is unneeded shared state between calls. Remove it so each call is self-contained, and update the doc comment to match.

Right now getDividedStringSynchronized turns an empty or null dataDir into "" and logs the input. It then calls the native getSegedStrings, copies the result into the private field dividedStrs and returns the same array. The field is written on every call, and its only purpose seems to be holding "the last result". The doc comment even says the result is also kept in a shared field but each call returns its own. If several threads use one wrapper instance, they all write that field, and it keeps the last array alive with no benefit. I want to drop the field altogether rather than make it volatile or synchronize on it, because guarding state that nothing needs only adds cost.

The method will return the native result directly and keep the dataDir handling and the log line as they are. Before removing dividedStrs I still need to search the class for other reads of it. It is private, so no code outside the class can touch it. The comment should just say that each call returns its own result. A test should check that an empty or null dataDir still reaches the native call as "", and that two calls with different input each get back their own segmentation.